The AppEntry DAO calls single-letter database methods (d, e, C, i) whose meaning is unclear to anyone reading it. It should call the Room database by its real, readable method names, so the query and insert logic can be understood, reviewed and maintained.

AppEntryDaoImpl uses this.database through calls whose names say nothing. The query for a package name and work-profile flag calls d() before running DBUtil.query. The insert calls d() and e(), then the insert adapter, then C(), and i() in a finally block. The order matches Room's usual DAO pattern: a guard against running inside a suspending transaction, begin transaction, mark successful, end transaction. So I map them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Control flow stays as it is, including endTransaction in the finally block.

I could add a thin wrapper with readable names, but that keeps the opaque calls and adds indirection. Calling the real RoomDatabase API directly is simpler. The same renaming applies in other DAOs, such as the eSIM profile cache, where statement calls become bindString and executeUpdateDelete. I still need to check that those methods exist on the database type this field declares. Behaviour should not change, so the main check is that the project compiles. A small test should confirm that an insert followed by the query returns the entry.